The recordings screen's provider no longer fits the recordings view model it builds. It still asks for the old app-level disaster-recovery manager and the core client-config type, while the view model now takes the core `DisasterRecovery` and the app's `ConfigManager`. It also calls the constructor with two nulls and a bare 96 to get default schedulers. The provider should build the view model from the recording manager, disaster recovery, config manager and login controller, with the schedulers left at their defaults. A missing dependency must still fail with its own name.

Right now `RecordingProvider` holds providers for `RecordingManager`, the app's `DisasterRecoveryManager`, the core `ClientConfig` and `LoginController`. In `get()` it resolves all four, checks the module, and null-checks each dependency by name. The null check goes through `c0.j.b.g.e`, whose name is unclear. It then calls `ConfigOverrides.setFlag` on the v5.3 endpoint override key and ignores the result. It reads `use_recording_endpoint_v5_3` from `ConfigManager.getInstance()` and finally constructs the view model with the recording manager, disaster recovery manager and client config, then the flag, then the login controller, then `null, null, 96`.

The underlying need is that the view model's signature has moved. It now takes `DisasterRecovery` from the core dr package and `ConfigManager` from app.content.util. Its last two parameters are a work scheduler and a result scheduler, defaulting to the io scheduler and the Android main thread, and the constructor is annotated `@JvmOverloads`. The provider's field types, constructor parameters and local variables all have to follow, or `AppComponent.recordingViewModel()` cannot hand it `getDisasterRecovery` and `clientConfig`. The old imports for `ClientConfig` and `DisasterRecoveryManager` go away. `ConfigManager` is already imported for the flag lookup.

The code suggests keeping the trailing `null, null, 96` call. 96 is 32 plus 64, which reads like a mask marking the sixth and seventh arguments as defaulted. That call leans on a compiler-generated constructor shape that Java callers should not depend on. The nulls also say nothing about intent. Since the overloads annotation gives a plain five-argument constructor, I'll call that and note in a comment that the schedulers keep their defaults.

For the null checks I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same names: recordingManager, disasterRecoveryManager, clientConfig, loginController. A missing binding still fails with a readable name, and it is clear what the call does. The order stays as it is: resolve everything first, then `Objects.requireNonNull(module)`, then the named checks. That way the first missing binding is still reported by its own name. I'll keep the field names `disasterRecoveryManager` and `clientConfig` even though the types change, because they match the view model's parameter names.

I'm tempted to read the endpoint flag from the injected config manager instead of the static `ConfigManager.getInstance()`. That would change where the value comes from, and it is not part of this task, so the lookup stays as it is. The `ConfigOverrides.setFlag` call also stays, with its result unused. I'll correct its comment to say it reads the override flag when overrides are enabled, rather than claiming it writes null. Whether that call is needed at all deserves a later look. The `RecordingUtils.INSTANCE` local is likewise left alone.

A test should build the provider with stub suppliers and check that the returned view model holds exactly the given recording manager, disaster recovery, config manager and login controller. It should also check that the flag matches the config value. Another check is that the schedulers are the io and main-thread defaults, not null. A supplier returning null should throw with the matching parameter name. Using the view model, a test with disaster recovery active or the user signed out should see `load()` emit two empty lists.